The device id use case no longer builds against the reworked preferences storage, which now exposes the advertising id through get/set methods rather than a property. It should compile again and keep its behaviour: serve a cached non-empty id and otherwise look it up once and save it.

Right now `execute` reads `prefs.adsId` as a property. If it is non-empty, it returns it through `Single.just`. Otherwise it defers `AdvertisingIdClient.getAdvertisingIdInfo(context).id` inside `fromCallable` and writes the result back with `prefs.adsId = it ?: ""`. The preferences contract probably now declares the advertising id as explicit accessor functions, so the property syntax no longer resolves. I could add an extension property to keep the old syntax, but calling `getAdsId()` and `setAdsId()` directly is simpler and matches how the rest of the storage API is used.

The logic itself stays the same. A blank cached value still counts as missing, and a null id from the client makes `fromCallable` fail the Single instead of being saved, so the next call tries the lookup again. The new prefs test says `clear` keeps the advertising id, so a cached id should survive logout. Other callers of `adsId` probably need the same update. A test should check three things: a non-empty cached id is returned without querying the client, an empty cache triggers the lookup and saves the result, and a null result fails without saving anything.